The helper that sums calories from Health Connect is named as if it returns total calories burned. It actually reads active-calories records, and its own comment admits the mismatch. Callers and readers are misled about what the number means, so the name should say active calories.

Today `loadTotalCaloriesBurned` reads `ActiveCaloriesBurnedRecord` over the given `TimeRangeFilter`. It sums `energy.inKilocalories` across every record and returns the sum as a string, or "0" when there are no records. The comment inside has to explain that the records are active calories even though the name says total. That is a sign the name is wrong, not the behavior. I could switch the read to total-calories records to match the name, but that would change the value fed into `caloriesBurned` in `HealthConnectProvider`. The intent there is probably active energy, so I'll rename instead and keep the behavior exactly as it is.

Renaming to `loadActiveCaloriesBurned` means renaming the local records variable to match and trimming the comment so it no longer apologizes for the name. The caller in `HealthConnectProvider` needs its local renamed too, while the `caloriesBurned` field stays as it is. The existing test in `WearableHelperTest` should still pin that two active records of 120 and 80 kcal sum to "200.0" through the new name.